The main screen class carries small pieces of syntactic noise. Several method bodies end with a stray semicolon after the closing brace: findViewById, the click handler, and methods inside the GetUserInfo task and the waybill-loading task. getSearchKeyHis also stores its result in a local only to return it on the next line. This is part of a wider cleanup across the app. It should leave behaviour exactly as it is while making the code read cleanly and stop drawing IDE warnings.

In this class the bodies of findViewById, the onClick switch handler, the GetUserInfo constructor, onPreExecute and onPostExecute, and the loading task's onPreExecute each close with "};". At class level Java reads the extra semicolon as an empty declaration. It compiles and does nothing, but it looks like the end of an anonymous class and gets flagged by lint. getSearchKeyHis puts SPUtils.getSet(getActivity(), "search_key") in a local called values and then returns it. The local adds nothing, so the method can return the call directly.

I'm keeping this strictly to things that cannot change behaviour, to match the rest of the sweep. That sweep also renames identifiers elsewhere, such as setRrefreshable and TYPE_SING, and removes redundant casts and throwaway locals. Nothing in this file needs a rename. I'm leaving the logic, the progress.setCancelable calls, the isLoad flag and the e.printStackTrace handling alone, even where they invite tidying, because mixing real changes into a cosmetic pass makes review harder. The one thing to watch is dropping a semicolon that ends an anonymous class expression, which is required. None of the ones here do that: they all follow ordinary method bodies. There is nothing new to test. The bar is that the project compiles and the main screen still loads user info, search history and waybills as before.